The praise list holder sets up its horizontal RecyclerView through single-letter methods like a(...) and a layout manager class named org.solovyev.android.views.llm.a_2. Nobody can tell what these calls do. The setup should use the standard, readable support-library API with no change in behaviour.

Right now PraiseListHolder builds its RecyclerView by creating an org.solovyev.android.views.llm.a_2 from the activity. It calls a(0) on that object, then passes it and the BattleImageAdapter to recyclerView.a(...). From the surrounding code, a(0) probably sets horizontal orientation and the two recyclerView.a calls probably attach the layout manager and the adapter, but I can't confirm that from the names. The other screens are moving the same way. ViewPager.a becomes setAdapter, setOnPageChangeListener or setCurrentItem, and the image loader classes get their real names. So I'll use android.support.v7.widget.LinearLayoutManager with setOrientation(0), setLayoutManager and setAdapter.

One open question is whether the solovyev class was the library's wrap-content LinearLayoutManager rather than a plain one. If it was, swapping in the support LinearLayoutManager could change how the row measures itself. That needs a look. A test should confirm the list scrolls horizontally, shows the adapter's items, and still sends clicks to this holder.